The code in BrowserStore that reads and writes favorites and history is hard to follow because its local variables carry meaningless names. When JSON is parsed into FavoriteItem and HistoryItem, the fields are held in string, string2 and string3. When lists are written back to preferences, each element is called it2. A reader has to count constructor arguments to tell id from title from URL. The locals should say what they hold, so the persistence code can be reviewed and changed safely. Behaviour, storage keys and the stored JSON format must stay exactly the same.

Today the two load paths in BrowserStore walk a JSONArray. For each JSONObject they pull "id", "title" and "url" with getString and null-check each one through Intrinsics.checkNotNullExpressionValue. They then build a FavoriteItem or HistoryItem with those values plus getLong("timestamp"). The two save paths iterate a list, cast each element and put itemId or id, title, url and timestamp into a JSONObject. The result goes into prefs under "favorites_items" or "history_items". All of this works. The problem is only readability: string, string2, string3 and it2 say nothing about their contents. it2 also sits next to the real iterator it, which invites confusion.

The fix is a pure rename of locals. In the loaders the strings become id, title and url. In the savers the loop element becomes item. The left-hand sides and the constructor arguments change together, so argument order into FavoriteItem and HistoryItem stays the same. The null-check messages stay as "getString(...)", and the JSON keys stay untouched. I keep the explicit Iterator loop and the checkNotNullExpressionValue calls instead of rewriting to enhanced for-loops or dropping the checks. That kind of restructuring is tempting, but it goes beyond a rename and could subtly change behaviour, such as the thrown exception type when a value is null. The empty catch blocks also stay as they are, because changing error handling is a separate concern.

One thing to watch is name clashes. The loaders already have o, array, length, i and items in scope, and the savers have array, it and o. None of these collide with id, title, url or item. The new local title does not interfere with the title fields on the item classes, because those are read through item.title. For favorites the field is itemId, while for history it is id. That asymmetry stays as it is, since I only touch the local that holds the item.

The same clean-up is happening in MainActivity. There, the nested null-checked locals around the chin controls take the names of the fields they copy, such as chinLock, chinUrlInput and btnChinBack, replacing textView and imageView2 and the like. That change is consistent in spirit and needs nothing extra from this class. No callers are affected, because only method-local names change.

A test should round-trip favorites and history. It saves a list with distinct id, title, url and timestamp values, reloads it, and asserts each field lands in the right slot. That pins down that the renamed arguments still map in the same order. The test should also compare the stored JSON string before and after to confirm the key names are unchanged.